This class calls helpers and implements interfaces whose names are short, unclear aliases: vu.b_2, wv.j_2.e, wv.j_2.a, wv.j_2.d and lv.h_2.F. A reader cannot tell what a null check, an equality test, an array-to-list conversion or an injection interface is without tracing the alias. Neighbouring classes are moving to the real runtime and dependency-injection library names, and this one should match. Every reference here should use the descriptive library name. Behaviour must not change. The point is readability and consistency across the codebase.

DeepLinks implements five interfaces, and the first is the opaque vu.b_2. Its static mappers validate inputs with wv.j_2.e(value, "name"): toCountryCodeData, toDeepLinkAction and toStickyNotificationInfo all do this, and so does the DNS-style b(hostname) override. toShareHandler compares its ImageTransform against the CenterCrop, FitCenter, CircleCrop and CenterInside singletons with wv.j_2.a. Inside b(hostname), the result of InetAddress.getAllByName is checked with wv.j_2.d and turned into a list with lv.h_2.F. None of these names says what the call does. Someone reading toShareHandler has to trust that wv.j_2.a means a null-tolerant equals.

The other classes that change alongside this one settle the mapping. wv.j_2.e is becoming Intrinsics.checkNotNullParameter, wv.j_2.a is becoming Intrinsics.areEqual, wv.j_2.d is becoming Intrinsics.checkNotNullExpressionValue, and the jv/xu aliases are becoming javax.inject.Provider and dagger.internal.Factory. Following that pattern, vu.b_2 becomes dagger.MembersInjector and lv.h_2.F becomes kotlin.collections.ArraysKt.toList. I still need to confirm that the method DeepLinks overrides for that first interface matches the MembersInjector signature. The class comment says each overridden method serves one of the five interfaces, so the count of five and the comment stay accurate.

I could add imports, as AppUtils does with Intrinsics. But this file already writes its helper calls fully qualified and inline, for example android.support.v4.media.j_2.a. Using fully qualified kotlin.jvm.internal.Intrinsics calls keeps the edit local and avoids import clashes with the other single-letter packages. The remaining aliases pr.b_2, wo.e_2, wo.m2_2 and xw.m_2 have no confirmed real counterpart here, so I am leaving them alone rather than guessing.

Behaviour has to stay exactly the same. checkNotNullParameter still throws when entity, baseUrl, data or hostname is null, and the message keeps the same parameter label ("<this>", "baseUrl", "hostname"). areEqual is null-safe, so a null transform still falls through every singleton comparison to the instanceof Rotate check and the later branches, just as before. ArraysKt.toList gives back a List of the resolved addresses in array order. The try/catch around getAllByName stays as it is: a NullPointerException is still rewrapped as an UnknownHostException with the message "Broken system behaviour for dns lookup of " followed by the hostname.

Beyond this file, any remaining uses of these aliases elsewhere in the project need the same renaming so the codebase converges. Callers that refer to DeepLinks through vu.b_2 probably need a look too, since the declared supertype is changing. Once nothing references the alias classes, they may be removable, but I will check that before deleting anything.

Tests should pin the observable contract. toCountryCodeData should build the image URL from baseUrl, imgSuffix and ".png", and it should throw on a null argument. toShareHandler should return the expected handler type for each of the four singleton transforms. toDeepLinkAction and toStickyNotificationInfo should reject null input. b(hostname) should return a list whose contents and order match getAllByName for a resolvable name. A compile check that DeepLinks still satisfies all five interfaces covers the supertype swap.